Searching the fuel state/city list crashes when any state in the data has no city list at all, and the search text is lowercased using the device's default locale. The search is matched against names lowercased in a fixed US locale, so on some devices typed text fails to match names it should. Search should not crash on such states. It should also match consistently whatever the device locale.

Today `filter` trims and lowercases `searchTXT` with the default locale. It then loops over `fuelStateCitiesList1` and iterates each state's `getCityList()` directly, comparing against `getCityName().toLowerCase(Locale.US)`. Two things go wrong. If a state's city list is null, the for-each loop throws. And the query is lowercased differently from the names, so on a device whose default locale lowercases some letters differently (Turkish dotted/dotless i is the usual case), the query and the names disagree and matches are missed. Making both sides use `Locale.US` fixes the mismatch at its source.

For a null city list I skip the state with `continue`. It has no cities to match, and the later handling of the state name probably relies on a list anyway. Replacing null with an empty list would also work, but skipping keeps it simple. A null `searchTXT` still throws, and the existing comment says so. That is left as is. Tests should cover a state with a null city list during search, and a query containing "I" run under a Turkish default locale.